Opening the lyrics panel for a song whose audio file has no tag at all goes wrong. The panel should still show the song's title, and the lyrics area should keep its existing placeholder text ("No lyrics" in the test). An untagged file shouldn't break the lyrics view.

Right now loadLyrics reads the file with AudioFileIO, takes f.getTag(), and calls tag.getFirst(FieldKey.LYRICS) on it right away. The doc comment says that on a caught read or tag error the lyrics text is left as it was. A file with no tag is not one of those cases, though: getTag() returns null and the next call dereferences it. That NullPointerException is probably not among the caught jaudiotagger exceptions, so it escapes loadLyrics. I'll add an early return when the tag is null. That leaves txtLyrics untouched, the same as on read errors, and it's clearer than catching the NPE. I'll also extend the doc comment to cover the no-tag case.

For the test, I'll play a second song after deleting its tag with AudioFileIO.delete, then open CustomDialogLyricsOS12M. It should check that txtNameSongOS12M shows "Coastline" and that txtLyricsOS12M still reads "No lyrics". The test method needs throws Exception for the tag deletion.